Serializing a `Setting` through standard Java serialization fails when it carries privacy settings. `Setting` is declared `Serializable`, but its nested `PrivacySettings` and `PrivacySettings2` classes are not. Java serialization of a `Setting` should work with these fields populated.

`Setting` implements `Validatable` and `Serializable`, but its static nested classes `PrivacySettings` (deprecated, `@Since(11)`) and `PrivacySettings2` do not implement `Serializable`. If a `Setting` holds instances of them in non-transient fields, which is probably how they are used, Java serialization throws `NotSerializableException` as soon as it reaches one. The fix is to have both nested classes implement `Serializable`. I keep the deprecated `PrivacySettings` in scope too, because it would break the same way. Marking the fields transient would silently lose the data, so that is not an option.

The fields inside must also be serializable. The booleans are fine, and enums such as `PrivacySettingVisibility` are serializable by default. Any other nested types in `PrivacySettings2` still need a look. A round-trip test should serialize a `Setting` with both privacy objects set through an `ObjectOutputStream`, read it back, and check that the values match.